The story detail and settings screens should get the app's billing client from the dependency container. Today their view model registrations ask for it under the unclear type `b` from `g.b.a.a`, while the billing client is registered as `RxBilling`. When these screens open, the lookup is likely to fail at runtime. Both view models should resolve the same single `RxBilling` instance that the rest of the app, such as the paywall, now uses.

In `viewModelModule`, `StoryDetailViewModel` and `SettingsViewModel` receive their billing dependency through `get<b>()`, with `b` imported from `g.b.a.a`. The service module registers the billing client as `single<RxBilling> { RxBillingImpl(BillingClientFactory(androidContext())) }`, and `PaywallService` already takes an `RxBilling`. Koin resolves by the exact type argument, so a request for `b` probably finds no definition. The comment above these lines says the explicit type arguments are there so that a changed constructor parameter shows up in this module rather than as a runtime lookup failure. That protection only holds if the arguments name the real type.

My fix is to import `com.gen.rxbilling.client.RxBilling` and use `get<RxBilling>()` in both calls, in the same argument positions as before. I keep the explicit type arguments rather than dropping to a bare `get()`, since the comment explains why they are there. I still need to check that both view model constructors declare `RxBilling` at those positions. If either still expects the old type, the fix belongs in that constructor too. I should also look for any other remaining uses of the `g.b.a.a` import. A test should start Koin with the service, section and view model modules and resolve both view models. That pins down that the billing lookup succeeds and returns the single shared `RxBilling` instance.